When the accPort setting has a token that isn't a number, such as "80,x,443", the configured port list ends up with a trailing port 0 that nobody asked for. Also, looking up a port that isn't in the list returns an index one past the end, which callers can't use. The port list should hold only the ports that actually parsed. A lookup that misses should give back a valid position.

Right now mPort is allocated with one slot per comma-separated token. A token that throws NumberFormatException doesn't advance index. So every bad token leaves an unfilled 0 at the tail, and "80,x,443" becomes {80, 443, 0}. The fix is to copy the first index entries into a fresh array once the loop finishes, which gives {80, 443}. I'd rather trim afterwards than count the valid tokens first or use a growable list, because it keeps the existing loop untouched. If every token is bad, the result is an empty array. getPortIndex already treats an empty array like null and returns -1.

getPortIndex uses its loop variable as the result, so a miss leaves index equal to mPort.length, which is out of bounds for anyone indexing with it. I'll clamp a miss to the last index and update the comment to say so. Whoever calls getPortIndex probably still needs a look to confirm that falling back to the last port suits them. Tests should check that "80,x,443" yields exactly {80, 443}, that an all-invalid list yields -1, and that a missing port maps to length - 1.